The product bundle screen's activity is written against helpers with unreadable short names: one-letter stream and optional calls, numbered classes for the view model provider, and bare calls like w(toolbar) and o().s(true). Some of its view model calls also seem not to match the accessor names that the bundle fragment already uses. The code is hard to read and review, and it may not build against the current view model. I want the activity written in terms of the standard AndroidX lifecycle and action bar APIs and the Stream/Optional library, with no change in how the screen behaves.

Right now the activity gets its view model through a0_2.b(...).a(...). It sets up the toolbar with w(toolbar) and o().s(true). It observes LiveData with .h(this, ...) and reads current values with .f(). Cart totals are worked out with pipelines like h1.f_2.z(list).u(...).I(...), which return an e_2 that is checked with .e(), read with .b() or .i(default), and consumed with .c(...). From how each call is used, these behave like Stream.of, map, filter, toList, reduce, isPresent, get, orElse and ifPresent. Nobody can read them without already knowing that. The view model and the fragment are moving to MutableLiveData, com.annimon.stream.Stream and Optional, and the activity has to follow so the whole screen uses one vocabulary.

There is a second problem besides readability. The activity calls getBundledCategories(), getCartItems(), getProductBundle(), getBusinessInfo(), getCategoryMap() and addToCart(), and it calls getCategoryId2() on BundleCategoryData. The fragment already calls getCartItemsLiveData(), getBusinessInfoLiveData() and getCategoryDataMapLiveData(), and the view model's fields are named bundleLiveData, categoryDataListLiveData and so on. So the activity's names probably no longer resolve. I want it calling the field-aligned accessors: getBundleLiveData, getCategoryDataListLiveData, getCartItemsLiveData, getBusinessInfoLiveData and getCategoryDataMapLiveData. It should also call addBundleToCart and getCategoryId. Before I settle on those names I still need to check in the view model and in BundleCategoryData that they exist under exactly those names.

I could add a thin adapter class that keeps the short names. Or I could leave the activity alone and let the view model re-expose the old getters. Either way the unreadable surface stays in place, and it stays different from what the fragment and the view model now use. Using the library APIs directly is the smaller change and makes the three classes read the same. For the toolbar, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) are what w and o().s are doing, and ViewModelProviders.of(this).get(...) replaces a0_2. The imports change to match, adding Optional and Stream and dropping the h1 ones.

Behaviour has to stay exactly as it is, so the semantics need care. reduce on an empty cart gives an empty Optional. That means orElse(0) still feeds the progress calculation, and the isPresent() gate still decides whether the add-to-cart button gets the price text. The minSelectionRequired > 0 guard stays ahead of the division. The fixed bundle price still wins over the summed variant prices. In the category check, the filter-then-sum over product ids still counts a product toward every category that lists it. allCategoryIds still comes from the same list as the pager pages, so indexOf keeps mapping to a page index. In onAddToCartClicked, ifPresent still skips addBundleToCart when the cart is empty. getBusinessInfoLiveData().getValue() is dereferenced directly, as before. That is safe only because initLiveData seeds it, and I am not changing that.

Nothing else in this file should need to change beyond the imports and the renamed calls. Other files are getting the same treatment, such as the fragment, the view model and BusinessHelper. Every remaining caller of the old view model getters or of getCategoryId2 still needs a look, so nothing is left pointing at names that no longer exist.

A test should pin down the cart summary. With an empty cart, the progress shows 0 when a minimum is set, and the button's price text is not set. Three of four selected should give 75. With a fixed bundle price, that price should appear whatever the items cost. Another test should cover validation: a category under its minimum shows the error and moves the pager to that category's index. A passing selection should call addBundleToCart and show the added-to-cart toast. A build of the module against the updated view model also confirms that the accessor names line up.